The preview screen's view binding doesn't compile. It calls an unclear helper `a.a` imported from `e.b`, and it never implements `unbind()`, which the `Unbinder` interface it claims requires. It should bind `edit_preview` through Butter Knife's normal lookup so the fragment builds and loads its preview field.

Right now PreviewFragment_ViewBinding takes the source view and assigns `target.edit_preview` through `a.a(source, R.id.edit_preview, "field 'edit_preview'", EditText.class)`, imported from `e.b`. It's unclear what that helper is. The class says it implements `Unbinder`, but it has no `unbind()` method, so it can't satisfy the interface. The call's arguments (source, id, a field description, a class) fit the shape of Butter Knife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` and call that with the same arguments. I'd rather do that than write a manual `findViewById` plus cast, because the library helper already reports a missing view or a wrong type using the field name.

For `unbind()`, I'll keep it as an empty override that leaves the bound field alone. Nulling the field is an option, but I'll follow the same pattern as the MainActivity and CustomFragment bindings that are moving off `e.b.a`, and the new SettingFragment binding. Any remaining users of `e.b.a` probably need the same treatment. A test should check that a layout containing an EditText with id `edit_preview` binds it. It should also check that a missing view, or one of the wrong type, fails with a message that mentions `edit_preview`.